IfNotEvaluator fails when it is given an empty list of contexts, or when evaluating an option group returns no contexts. The evaluator should handle these empty cases gracefully: it should skip option group evaluation, or add nothing, instead of throwing. Then callers passing no work data don't crash.

Right now the evaluator unconditionally calls _contexts.get(0) and casts it to PromotionWorkData, so an empty input list throws before anything else happens. The comment even admits it. Further down, inside the option group loop, the code reads _newContexts.get(0) to collect the successful promotion list. That throws the same way if the nested evaluation returns nothing. Only the first context's isEvaluateOptionGroup flag drives the option-group branch, so with no first context there is nothing to evaluate.

I'll make firstContext null when _contexts is empty and require non-null before checking the flag. That way the whole option-group block is skipped and the rest of the method runs as before. I'll also guard the addPromotionsToOptionGroups call with an isEmpty check on _newContexts and update the comment. I'm not rejecting empty input up front, since an empty list is plausibly a legitimate "nothing to do". What happens to empty input in the code after the option-group block still needs a look. Tests should cover an empty input list, and a nested evaluation that returns an empty list while other option groups still get their promotions.